The rolling image banner binding refers to its banner view and pager as `rollingImageBannerView` and `viewPager`. Those names no longer match the view names used for this component, and several other bindings have the same mismatch. The binding should use the current names, `bannerView` and `bannerPager`, so it lines up with its layout and base binding and still compiles. Runtime behaviour must not change.

The binding constructor clears the tags on `rollingImageBannerView` and `viewPager`. `executeBindings` gives `viewPager` the visibility flag from the boxed `isLoaded` value and passes the banner items and group id to `DDPBindingAdaptersKt.setRollingImageBanner` with `rollingImageBannerView`. These fields come from the `DdpComponentRollingImageBannerBi...` base binding, which is probably generated from the layout ids. Once those ids become `bannerView` and `bannerPager`, every reference here has to follow, or the class will not build. Keeping the old names through aliases would leave two names for one view, so I will rename the references directly.

Only the identifiers change. The dirty-flag masks, the adapter arguments, the click callback on `paginationView` and the order of `executeBindingsOn(mboundView01)` all stay as they are. The base class and layout probably need the matching rename, and that still needs a check. The other bindings renamed alongside this one follow the same pattern. The comment above the visibility call still says "viewPager", so I should check whether it needs rewording. A test should confirm that `bannerPager` visibility still follows `isLoaded`, including the null case when there is no view model. It should also confirm that `bannerView` gets the same items and group id as before, and that both tags are cleared after mapping.